The server config DAO exposes its refresh check as `needUpdate2`, but nothing named `needUpdate` exists beside it, and its own debug logs already say "needUpdate()". The odd suffix confuses readers and callers. The check should carry the plain name, with comments and callers following it.

`ServerConfigDao` has a single predicate, `needUpdate2`. It returns true when `configuration` is null, meaning a first update, or when a forced reason is pending. The "2" suffix is unclear. Its log lines already read "needUpdate() true : first update", so the code disagrees with itself. I am renaming the function to `needUpdate` instead of adding an alias. Keeping both names would preserve the confusing one and give two entry points for the same check.

The rename has to reach every mention. That covers the init comment about a missing or unreadable entry, the `requestUpdate` KDoc, and `ConfigRefreshTask.run`, both its call and its comment. Other callers probably exist, so I'll search the project for `needUpdate2` before finishing. Behaviour stays exactly the same. A test should pin that `needUpdate` is true with no loaded configuration, true after `requestUpdate` sets a reason, and that `ConfigRefreshTask` still returns early when it is false.